The stream tracing classes, TraceWriter among them, are hard to read. The private table of log strings is named as if it held encoded text, but what it holds is already the result of running each entry through xorToString. The constructor's second argument, which is passed to Trace.isStreamLogged and Trace.getFullStreamName, has the vague name param. The decoding loop also contains a pointless self-assignment. I want these classes cleaned up so their names say what the values are. Runtime behaviour, file names and log messages must not change. TraceWriter, TraceOutputStream, TraceInputStream and TraceReader should read the same way.

In TraceWriter the constructor takes a trace category, an Object, and the target Writer. If Trace.isStreamLogged returns true for that category and object, it builds traceName from Trace.getFullStreamName plus entry 7 of the static string table. It then opens a FileWriter on that name and logs success or failure with entries 6, 8 and 5. The close path and the write paths use entries 0 through 4 for their info and error messages. Every entry of the table is built at class initialisation by calling xorToString(stringToChars(...)). So by the time any code reads the array, it holds the ready-to-use text, not the scrambled form.

The naming is the problem. The field is called encodedStrings, which suggests a reader has to decode each use before printing it. That is misleading, because the decoding has already happened. I want to rename it to decodedStrings so the name matches the contents. The constructor argument called param is the same kind of issue. The Trace helpers treat it as the thing whose streams are being traced, so I'm renaming it to connection. That is probably what callers pass, though it is still worth checking a couple of call sites before I settle on the word. In xorToString, the loop condition reads (c = c).length. The assignment does nothing, and it makes a reader stop and wonder whether something subtle is meant. Plain c.length means the same thing.

I could instead replace the table with readable string literals and drop xorToString. That changes more than I want here, and it is a separate decision. Another option is to keep the table but give each entry its own named constant. That would touch every call site's meaning rather than just its name, and it is easy to get an index wrong. A straight rename keeps every index exactly as it is: 7 for the file suffix, 6, 8 and 5 in the constructor, 0, 1 and 2 on close, and 4, 3, 2 and 1 in the write handlers. So the mapping from call site to message stays identical.

There are only a few edge cases. The array is private, so nothing outside the class refers to it by name. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. Dropping the self-assignment cannot change the result, since c is reassigned to itself. The XOR key selection on i % 5 stays untouched, so every decoded value is byte-for-byte the same. I need to update every occurrence of the old field name in the file, including all five write handlers. Otherwise the class won't compile, and that at least makes any missed occurrence obvious.

The sibling classes need the same treatment. TraceOutputStream, TraceInputStream and TraceReader each carry their own table and the same param argument in their constructors, and I'll rename both the same way there. TraceInputStream's mark(int param) should become mark(int readlimit), matching the name InputStream uses for that argument.

A test should show that nothing observable moved. Construct a TraceWriter with stream logging enabled for a category and connection. Check that the trace file is created under the same full stream name and suffix as before, that the same info message is logged on open and on close, and that written characters reach both the target and the trace file. A failing trace writer should still produce the same error messages and then stop tracing while the target keeps working.